Several spots in the compose and search UI code copy a value into a throwaway local right before its only use. Examples are str6 before the download button call and `integer` before the hash-key call. These copies make the code harder to follow. They should go, with behaviour left exactly the same.

In the download-button branch, str5 gets the selected entry's title when a living reference entry is present. It is then copied into str6. str6 is used only once, as the second argument to ReaderUtils2.showDownloadButton, and nothing writes to either variable in between. The alias adds a name without adding meaning. The same pattern shows up in HeadingAnchors, where candidateWords just aliases distinct, and in SearchUiKt, where integer, kindText and sourceText only re-point at serial, hashCode, outerRandomId, kindLabel and sourceLabel.

The simplest fix is to pass str5 straight through and drop the alias. The download button then gets exactly the value it got before: null or the previous str5 value when there is no entry, and the title when there is one. I don't rename str5 itself, so the change stays purely mechanical. No test should need to change. Any existing test of the download button's title argument, and of the null open action when nothing is selected, should still pass unchanged.